If the login wizard is rotated after a multi-account user signs in, it loses the list of merchant accounts. The user then can't choose a business to continue to payment. The wizard should keep its accounts through configuration changes, so choosing one after rotation still opens payment for that business.

In onCreate, LoginWizardActivity reads merchantList from the intent extra "extra_merchant_accounts" and then removes that extra right away. When the activity is re-created, for example on rotation, the intent no longer has the extra, so merchantList comes back empty. The account spinner can't be filled, and a multi-account user is stuck. I want to keep the removal, since it is deliberate. Instead, I'll save the list in onSaveInstanceState under the same key and fall back to savedInstanceState when the intent has nothing. A comment should explain why the fallback exists.

The test signs in as "multi", rotates the wizard through AppHost.rotate, and chooses "Mobile Repairs". It then checks that the payment screen's business_name shows that name. That pins the list surviving re-creation. Single-account and back-button behaviour should stay as they are, and the existing tests probably cover both.